When a network fetch finishes with a success or an empty response, the resource re-reads the database and publishes it as a success. That step is written out twice, so the two branches can drift apart. It should live in one place, with behaviour unchanged.

Today the response handler has two branches that do the same thing. On ApiSuccessResponse it saves the processed response on diskIO, then posts to mainThread and adds loadFromDb() as a source of result, emitting Resource.success. On ApiEmptyResponse it does that same addSource call inline. I want a small private helper that both branches call, documented as "after a fetch, the freshly read database value is the result". The success branch still has to reach it through mainThread.post, because result.addSource probably must run on the main thread. The empty branch calls it directly, as it does now.

I leave the ApiErrorResponse branch alone. It reuses the existing dbSource rather than a new loadFromDb() and emits Resource.error with the message, so it is a different operation. Tests should pin down three things: success and empty responses both end in Resource.success with a fresh database read, and an error still yields Resource.error carrying the dbSource data.